The shared capability cache on DeviceCapStore is exposed under the vague name `capMap`. The name does not say that it is keyed by capability class name, so readers must guess at the lookup contract. It should have a name that says what the keys are, and every caller should use that name.

Across the presenters, fragments and the web config activity, callers read capabilities the same way: they index DeviceCapStore.capMap with a response class's `java.name` and then cast the result to that class, for example HostConfigCapResp or CardReaderCapResp. Here, cardReaderCap and hostConfigCap are read once at construction and are null when nothing is cached. The map itself does its job. The only problem is that `capMap` hides the fact that the keys are fully qualified class names. I am renaming it to `capsByClassName` so the key type is visible wherever the map is used.

This is a pure rename. The lookup keys, the casts and the null handling stay the same, and I don't add a typed accessor. That keeps behaviour unchanged across many files. The declaration in DeviceCapStore and every reader and writer have to move together, including places I haven't opened yet, and the compiler will catch any I miss. No new behaviour needs a test. An existing build is the check.